The deserializer for SerialNode uses an integer flag, set to 1 and then 0, to control its element-reading loop. It should use a true/false flag so the loop condition reads plainly. This would also match the other generated serializers that are getting the same cleanup.

In deserialize, when the decoder does not decode sequentially, the code loops while keepReading != 0. It calls decodeElementIndex each time and sets keepReading to 0 when the index is -1, which is DECODE_DONE. The flag only ever holds 1 or 0, so it is really a boolean stored as an int. That makes the loop condition harder to read than it needs to be. I am switching keepReading to a boolean that starts true, is tested directly in the while, and is set to false on -1. Behaviour stays the same. The sequential branch, the seenMask bookkeeping and the case 0 decode of storyInfo with StoryInfoSerializer are untouched.

The same edit goes into the sibling serializers so they all stay consistent: ChapterResponse, ViewerVariables, FinishedVariables, HomeDto, RankingDto, FinishedResponseDto and SerialPanel. There are no new edge cases. A test should decode a SerialNode from a format that is not sequential and check two things: storyInfo is filled in, and the loop stops cleanly at DECODE_DONE.